The container screen's view model loads tabs, the user switch config, CDKs and the navigation badges, but it never fetches the banner list. Any screen hosted by the container that wants to show banners has to request them itself, or it has nothing to show. The container should fetch the banners once when it is created and keep the latest list where every hosted screen can observe it. A screen that subscribes late should still get the current banners. A failed request should leave the app working normally, with no banners shown.

Today `ContainerViewModel.onCreate` starts `getUserSwitchConfig`, `getCdkList` and `loadTabs`, and exposes its results through `SingleLiveEvent` fields like `packageEvents` and `instanceList`. Nothing in it holds banner data. The fix is to start a banner request from `onCreate`, next to the other startup loads, and put the result in a field that the hosted screens can observe. I route the request through `mModel.getBannerList` with an `OnResponseCallback<List<BannerResponseData>>`, matching the other model calls. I still need to confirm that `ContainerModel` has that method and that `mBannerRequestData` is declared and initialised before `onCreate` runs. If either is missing, it has to be added alongside this work.

I'm choosing `MutableLiveData` on purpose instead of copying the `SingleLiveEvent` pattern used by the neighbouring fields. A single-live event delivers its value once and then drops it. Banners are state, not a one-off event: a fragment that attaches after the response arrives, or one recreated on rotation, has to receive the current list. A plain `LiveData` replays the last value to each new observer. I expose a `getBannerList()` accessor returning the read-only `LiveData` type, so screens observe it without writing to it.

There are a few edge cases. `onSuccess` calls `setValue`, which must run on the main thread. I need to check which thread `OnResponseCallback` is delivered on; if it is a background thread, `postValue` is required. On failure I do nothing, so the value stays null and observers must treat null as "no banners". The same applies to a null or empty list from the server. Tests should check that creating the view model triggers exactly one banner request, and that a successful response becomes the observed value. A late observer should receive that value. A failure should leave the value null without affecting the tab, CDK and config loads.